In both table row classes, the local variable holding the rounded border rectangle is named `localRectF`. That name says nothing about its purpose, so the drawing code is harder to read than it needs to be. It should get a name that says what the rectangle is, with identical rendering.

In the draw code of `MyTableRow`, a `RectF` is built from the scroll offsets and the view size. It follows `getScrollX()` and `getScrollY()` and is inset 3 px on the right and 1 px at the bottom. It is then passed to `canvas.drawRoundRect` with 3.0F radii. The rectangle is the row's border, but the name `localRectF` only repeats its type. Renaming it to `border` makes the intent obvious next to the comment above it. I am not touching the coordinates, radii or paint, and I am not pulling the shared geometry into a helper, since the aim is readability with no behaviour change.

`MyTableRowWithBoard` draws the same rectangle with the same inset, so I rename its variable as well to keep the two classes consistent. The rename is purely local, so no callers are affected. A test that renders a row before and after and compares pixels should find no difference.